The after-sale detail screen no longer builds. Its list adapter still registers the photo grid's remove and add-photo callbacks under names that the photo grid adapter no longer offers. The detail fragment calls `setItemListener` on the adapter, and that method does not exist. The contact row's call arrow also has nothing on the adapter to call.

The screen needs to compile again and work as before. Removing a photo or tapping add-photo should still reach the fragment. Tapping the contact arrow should dial the contact, but only when both the phone number and the name are filled in.

Each refundable bind makes a fresh `NodePhotoAdapter` and stores it in `photoAdapter`. It registers a remove callback and an add-click callback through `setOnPhotoRemoveListener`, `OnPhotoRemoveListener.onRemove` and `setOnAddClickListener`. The grid adapter now exposes `setRemoveListener`, `OnPhotoRemovedListener.onPhotoRemoved` and `setAddClickListener`. The calls have the wrong names, so the class fails to compile, even though the forwarding is still right. I'll keep the bodies and change only the names. The remove callback still null-checks `listener` and passes the `ImageItem` on to `listener.onPhotoRemoved`.

The `listener` field exists, but nothing outside the class can set it. The fragment now builds an `AdapterItemListener` and passes it to `setItemListener`. I'll add that setter as a plain assignment. It holds one listener for all rows, and a second call replaces the first, which is what the fragment expects since it sets it once after creating the adapter. The contact row's click listener (AfterSaleClickListener) calls a static method on the adapter named `access$3400` with the adapter, the row's `AfterSaleInfo` and the view. That name is unclear, but the caller needs exactly that signature, so I'll supply it rather than rewrite the listener. The method reads `getContactPhone` and `getContactPerson`, and it calls `CommonUtils.callPhone` with `adapter.activity` only when neither is empty. Being static in the same class, it can reach `activity` directly. I also need the `DecimalInputFilter` import from the middleware util package, probably for the fee input rows. I still need to confirm it resolves there.

Tests should check four things. A removed photo reaches the registered listener, and nothing crashes when no listener is set. A second `setItemListener` call wins. The contact helper dials when both fields are present and does nothing when either is empty. The getter `getPhotoAdapter` still returns the grid from the most recent refundable bind.